The popular-movies "view all" grid is still tied to the old MainActivity back-press interface, while the app's main screens now run under MainActivityNew. The grid should take part in MainActivityNew's back handling like its sibling fragments, so that Back behaves consistently everywhere.

FragmentViewAll implements MainActivity.IOnBackPressed. The rest of the move to MainActivityNew is also switching FragmentShortMovie, FragmentLifestyle and FragmentDensplay to MainActivityNew.IOnBackPressed. MainActivityNew probably checks for its own nested interface when it dispatches Back. If so, this grid would not pass that check and would miss the back handling the other fragments get. The fix is to swap the import and the implemented interface to MainActivityNew. The onBackPressed method body stays as it is, and I still need to confirm that its signature matches.

I don't make this fragment implement both interfaces, the way FragmentLiveTvPlayer does. That player also has to run inside MainActivity for playlist channels. As far as I know, this grid only opens under MainActivityNew, though that is worth checking. I also need to check for any remaining casts to MainActivity or uses of R.id.Container in this fragment. A quick check should confirm that pressing Back on the grid under MainActivityNew goes through the fragment's handler.